The interface drawing code builds and works, but it is full of small clutter: temporaries that are used once, `var`s that never change, stray semicolons, needless parentheses, and a local `color` that shadows an outer `color` in the underline drawing. This makes the rendering, text-wrapping and sizing logic harder to read and review than it needs to be, and the same kind of clutter appears elsewhere in the tool. I want these spots tidied so the intent is plain, with rendering, wrapping and component sizing behaving exactly as they do today.

The drawing object does a lot of small bookkeeping through one-shot locals. The draw entry point builds a clip rectangle into `clip` and then assigns it to `g.clip`. `drawComponent` stores `Utils.isHidden(comp)` in `hide` before testing it together with `showHidden`. The model preview reads `comp.modelOriginX` and `modelOriginY` into `mox` and `moy`. The wrapper copies the `width` parameter into `wrapWidth`. The tag parser builds `color` and `color2` only to push them onto the stack as a pair. None of these names add meaning, and several lines end in a Kotlin-irrelevant semicolon.

There are also `var`s that are never reassigned. In the text drawing, `lines` comes from `textCache.getOrPut` and `lineHeight` is picked from `textLineHeight` or `fm.height`. In the sizing code, `w` and `h` come from the width and height mode `when`s and are then written to `c.width` and `c.height`. Making them `val` states that they are fixed, and the compiler will reject it if one is in fact reassigned later in its scope. The `else` branches wrap `c.width` and `c.height` in parentheses for no reason. The most misleading spot is the underline block, where `val color = underlineColor ?: color` shadows the outer `color`. Assigning `underlineColor ?: color` straight to `g.color` keeps the exact value and removes the shadowing.

I am choosing plain inlining over other options. I could rename the temporaries to something more descriptive, but each is read once right next to where it is built, so a name only adds a line. I could also pull the clip rectangle into a shared constant, but it depends only on the panel size and is used in one place, so that gains little. I am keeping the wrap comment and the fixed-point sizing comment as they are, because they explain things the code cannot.

The main risk is a change in evaluation order. Inlining `Utils.isHidden(comp)` into the `&&` keeps it as the left operand, so it is still always evaluated first. The model origin needs more care. Today `mox` and `moy` are read before `renderer.updateModel(model, comp)`, and after inlining they are read after it. I need to check that `updateModel` does not change `comp.modelOriginX` or `modelOriginY`. If it does, the inline is wrong and the reads must stay ahead of the call. Replacing `wrapWidth` with `width` is safe because a Kotlin parameter cannot be reassigned. The text cache key string stays exactly the same, so cached wraps are still found. In the tag parser the pair is still built from `Color(0x6266FA)` and the parsed hex value or null, in the same order.

The same tidy-up applies across the tool. Examples are the sprite manager's bounds temporary, the string templates for the dump paths, the `let` wrapper around `putFile`, the selection and edit-mode temporaries in the main UI, and the `comp`/`c` aliasing in `buildPropertyPanel`. `MultiCopy` drops the safe calls on `renderPanel`. That is probably fine only because `renderPanel` is non-nullable, and the compiler will confirm this. The dump path templates must still produce the cache path followed by `IFToolDumps` and a separator, then `models` and a separator.

A test should show that nothing visible changes. Rendering a few representative interfaces before and after, including hidden components with `showHidden` on and off, underlined text with and without a hex colour, and model components with non-zero origins, should give identical images. Checking `wrapText` against strings with `<br>` and tags at widths on both sides of the measured width would pin down wrapping, and checking each width and height mode would pin down sizing.